The HLSD camera screen's tests never exercise a cross-page (paging) stamp. A stamp opened with a cross flag and a cross time should go through once, and the seal should be left in cross mode. We need a test that pins this behaviour down so it does not regress.

Right now CameraHlsdActivityTest builds its rig from the spec "seal S1 applyCode=A1 times=10", so the simulated backend knows nothing about cross-page stamping. None of the tests open the screen with "ifCross" or "crossTime" extras. The paging sign button, IdRes.to_paging_sign_button, is therefore never pressed in a test. I'll add "cross=1" to the rig spec in setUp so the backend is set up for cross stamping. I change the shared setup rather than building a separate rig because the other tests probably don't depend on the cross setting, though I should confirm that.

The new test opens the screen with ifCross "1" and crossTime 3, then clicks the paging button. It waits until a stamp broadcast appears. It then asserts two things: the seal recorded exactly one stamp, and the backend "state" command reports "cross=1". The state string also serves as the failure message, which makes a mismatch easier to diagnose. Checking the stamp count of 1 guards against a double stamp.